The in-app web screen's "dortatec" JavaScript bridge hands the logged-in user's token and phone number to whatever page is currently showing. That includes pages the user has navigated on to, on other sites or over plain http. Only pages on the https site the screen was opened with should get these values; any other page should get an empty string. Both web screens also let https pages load http sub-resources, and they should stop doing so.

Today `Dortatec.getToken` returns `T.getToken(null)` and shows a "please log in" toast when the token is empty. `getPhone` returns the stored "username" from `SPUtil`. Neither looks at which page is asking. The `WebViewClient` follows links inside the view, so a page reached later gets the same answers as the page the screen was opened with. On SDK 21 and above, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, both here and in the community web screen.

The obvious check would be `webView.getUrl()` inside the bridge methods. But `@JavascriptInterface` calls arrive off the UI thread, and WebView methods belong on the UI thread. So I'll record the URL in `onPageStarted` into a volatile field and read that field from the bridge. I'll compare it with the intent's "url" extra: the scheme must be https and the hosts must match, ignoring case. Either way the condition fails, the method returns "" before any toast, so a foreign page cannot trigger the login prompt. I'll use `String.valueOf` before parsing so null inputs are handled. If no page has started yet, the parse yields no scheme and the check fails. If the extra is missing, its host is null and the check also fails. Switching both screens to `MIXED_CONTENT_NEVER_ALLOW` keeps http content out of the https pages that do get the token.

Tests should cover the following. After `onPageStarted` with the loaded URL, the bridge returns the logged-in token and "tester". After a start on another https host, and after one on the same host over http, both methods return "". Both screens should report `MIXED_CONTENT_NEVER_ALLOW`. The existing event-page test calls the bridge right after loading, so it now needs an explicit `onPageStarted` call first, because Robolectric does not fire it by itself.